The Player Explorer window no longer lines up with the workspace and store it talks to. The workspace now hands out its player catalogue and takes computed records under its own types. The loading work that runs on the worker is being moved into small classes in the same package. The window still uses the old snapshot, view and profile types, and keeps its completion callbacks private, so the package does not fit together. The window should use the workspace's catalogue, record and profile types, and those worker classes should be able to hand results back to it. Load, search and game-start behaviour must not change.

Today the window holds catalogue snapshots as ProfileSnapshot. It builds what it publishes as a PlayerExplorerView and builds its placeholder header as a PlayerProfile. The completion callbacks are all private: finishRefresh, finishSearch, finishGameLoad, finishGameStart, finishProfileRead and completeDetails. So is readProfileData, which reads a profile on the worker. These callbacks carry the important rules. finishRefresh discards a load that finishes after close. finishProfileRead closes the plan's snapshot before it checks closed. The publish path clears lastProfile when the workspace answers with status 3.

The workspace speaks in RecordCatalogue and ComputedRecords. It now offers getSnapshot and applyProfile as thin aliases of getCatalogue and applyComputed. LoadPlan carries a RecordCatalogue. The new package classes call straight into the window. LoadAction calls finishRefresh, DetailsRead calls readProfileData and finishProfileRead, and DetailsLoad calls completeDetails. The search, workspace-request and game-start handlers probably work the same way; GameStartHandler is already built with this. None of them can reach private members, so these methods have to become package-private. That is the narrowest access that works for classes in one package. Making them public would expose the window's internal sequencing to every caller. Pulling the classes back in as nested classes would undo the split. I leave readFilter, buildState and profileDetails private, because nothing outside the window needs them.

The type changes follow from this. Every local that holds heading.getSnapshot() or scan.snapshot() becomes a RecordCatalogue: in readFilter, readProfileData, finishProfileRead, the cache-opening path and the close path. buildState returns ComputedRecords, built from the same three lists. The placeholder header is built as a ProfileDetails. profileDetails then takes a ProfileDetails, and emptyProfile passes it ProfileDetails.empty(). The per-field type used there is named opening. That name is unclear, so I need to confirm it really has column, label and value accessors and a matching constructor.

Ownership of snapshots is the delicate part, and I keep its shape exactly. readFilter returns null for a missing or closed snapshot and otherwise a retained reference the caller owns. readProfileData closes its snapshot through try-with-resources. finishProfileRead and the close path also close a plan's non-null snapshot. Whether RecordCatalogue.close is counted or idempotent under that pattern still needs a look, because ProfileSnapshot may have behaved differently. The cache path retains before it opens the new ProfileCache and only then closes the replaced one, and that order has to hold with the new type too.

Other code has to move with this. DetailsLoad also calls window.loadProfileDetails, so that method must be at least package-private, and I need to check it. The store interface gains loadRecord, reserve, readProfile, readSelection and related methods. The window's calls should match those signatures, especially readProfile, which takes a RecordCatalogue and a source index. Any remaining users of ProfileSnapshot, PlayerExplorerView or PlayerProfile elsewhere in the package need the same rename.

Tests should pin down several things through the new classes. A LoadAction result accepted after close is dropped. A DetailsRead run closes its plan's snapshot once and forwards its plan, profile and failure unchanged. A DetailsLoad that carries a baselines failure reaches completeDetails with it. Status 3 still clears lastProfile, so the next publish is a full reload. An empty profile still turns into an empty ProfileDetails without error.